When I tap an attachment in 附件管理 that has never been downloaded, no progress dialog appears. I only get a "正在下载中" toast, and the file later opens with no sign of how far along it is. It works the wrong way round: the progress dialog should appear for a fresh download, and the toast should be kept for a file that is already downloading. A fresh download should show its progress and close the dialog when the file opens. This needs a test so the regression does not come back.

When a row is tapped in AttachmentManagerActivity, the activity starts or reuses a download task and sets newTaskCreated. It then branches on that flag. Today, when newTaskCreated is true, it shows the "正在下载中" toast, and otherwise it shows progressDialog. The comment above the branch even says a new task shows only a toast. The listener that dismisses the dialog on completion is probably attached only to a newly created task. That means the current code shows nothing useful for a new download. For a task already running, it may show a dialog that nothing ever dismisses.

The cause is an inverted condition, so the fix is to test !newTaskCreated. The toast then goes to a file already downloading, whose listener is dropped. The progress dialog goes to a new task, whose listener closes it when the download completes. The comment needs rewriting to match. I considered attaching a listener to the existing task so it could show a dialog too. That is a bigger behaviour change, and the reasoning in the comment about the dropped listener argues against it. Flipping the branch is the smallest correct change.

I want a test next to attachmentOfARequestDownloadsAndOpens in ApprovalTest. That test already builds its setup inline: it saves a file on the server for user 10002, files an AddExamine request with it attached, opens the office home for 13800000002, and clicks the attachment menu item to reach AttachmentManagerActivity. A second test needs exactly the same setup, so I will move it into a static helper, openAttachments(name), that returns the activity. Both tests will call it. The helper keeps the assertion that AddExamine returned status 1, so a setup failure still shows up clearly.

The new test, attachmentDownloadShowsItsProgress, uses a name with System.nanoTime() so the file has never been downloaded and the task is definitely new. After clicking the row, it takes ShadowDialog.getLatestDialog(). It asserts the dialog is showing and contains R.id.pbar, which confirms it is the progress dialog and not some other dialog. It then uses waitFor to check that the dialog stops showing, which pins down that the completion listener dismisses it.

One edge case: the dialog could close before I read it if the download finished synchronously. I expect the download to run asynchronously against the test server, so the dialog should still be showing right after the click, but that is worth confirming if the test is flaky. The already-downloading branch, where only the toast shows, is harder to trigger reliably, so I won't test it here. The existing open-file test still checks that the ACTION_VIEW intent is fired after the download.